The wallet details presenter builds and subscribes its paging request through RxJava references with unclear short names, such as the type f_2 and chained calls a(...) and b(...). These do not match the public RxJava 2 API, so the class is hard to read and probably does not build against the library. I want it written against the standard RxJava 2 and RxAndroid types and operators, with loading behaviour unchanged: background thread, main-thread delivery, and lifecycle binding to DESTROY. The other presenters and the base request observer need the same treatment.

In WalletDetailsPresenter, buildDetailsRequest returns an f_2 and stays null if signing throws UnsupportedEncodingException. load stores the mode and page, builds the request and, when both the request and detailsObserver are non-null, chains b(io.reactivex.f.a_2.b()), a(io.reactivex.android.b.a_2.a()) and a(RetrofitUtil.getTransformer(LifecycleEvent.DESTROY, ...)) before subscribing. The comment gives part of the intent: bind the subscription to the view's DESTROY event. The anonymous observer also overrides createRequestObservable with the same unclear return type. Mapped to the public API these are Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(...). The two unclear a(...) overloads mean different things, so I match each by its argument.

I keep the raw Observable type rather than making it Observable<String>. The abstract createRequestObservable in BaseRequestObserver is being changed to return a raw Observable too, and this override has to return a compatible type. Tightening the generics would widen the change past the renaming. Its flatMap retry path returns createRequestObservable, so the signatures have to line up. WithdrawPresenter and WechatBindPresenter need the same renaming (Observer, Disposable, flatMap, doOnNext, doOnSubscribe, Consumer.accept), and other callers probably need a look too.

The null-request path and the dropped-observer path in the else branch keep their behaviour. A test should check that load with a valid request subscribes on the io scheduler, observes on the main thread and goes through the DESTROY transformer. It should also check that a request whose signing fails reaches the else branch without subscribing.